DatumFormat ignores the locale it is given: dates are always formatted and parsed in the default locale's short date style. The configured per-locale date patterns are never applied. A German date should show as 05.03.2026, an English one as 05/03/2026, and typing a value like 24.12.2026 should parse back to the right day.

Right now init looks up the locale from sLocale and calls FormatSymbols.getInstance(l), but it throws the result away. So inputPatterns and outputPattern keep their hardcoded defaults and only serve the getters. inputSimpleDateFormat and outputSimpleDateFormat stay as DateFormat.getDateInstance(SHORT) for the default JVM locale, whatever locale the constructor got. Output then depends on the machine, and a German user typing day.month.year can fail to parse under another default. I keep the FormatSymbols instance and take getDatumInputPatterns and getDatumOutputPattern from it. Then I build both SimpleDateFormats from those patterns with the same locale. I rebuild them rather than calling applyPattern on the SHORT instances, because those are not guaranteed to be SimpleDateFormat. Only inputPatterns[0] drives parsing, so any further input patterns are still unused for now. I need to confirm that FormatSymbols supplies both datum patterns for every locale in use. Strict parsing via setLenient(false) has to stay, applied after the new instances exist. Both field comments should now describe what init does.

The tests currently round-trip format and parse in the default locale, which hides the bug. They should pin down fixed strings instead. Under Locale.GERMANY, March 5 2026 should format as "05.03.2026", and under Locale.ENGLISH as "05/03/2026". Parsing "24.12.2026" should give day 24, December, 2026. The field test should type the literal "24.12.2026" rather than text from a default-constructed DatumFormat.